The success branches of the chapter request and the other request flows run the response body through an opaque null check, zf.a_2.n, before they read it. Readers cannot tell what that call does. These null checks should use the standard Kotlin runtime null-check call, so the guard is obvious.

Right now, when response.isSuccessful() is true in FetchChapterRequest, the body from response.body() goes to zf.a_2.n before it is cast to BaseResponse and its getData() is wrapped in a SuccessResult. The name zf.a_2.n is unclear. From where it sits it is probably a not-null assertion, but I should confirm that it does nothing more before I swap it out. Intrinsics.checkNotNull from kotlin.jvm.internal states the intent directly and still fails fast on a null body. A 204 would take this same branch, as the comment in FetchSubjectRequest points out.

I add the import and replace the call in this file. The same pattern appears in the submit, login, quiz, course, lesson, topic and subject flows, and those need the same edit. Some of them wrap the whole body and others only its data field, and each should keep that behaviour. A test should check that a successful non-null body still emits SuccessResult with the expected payload. It should also pin down what happens with a null body on a success status, which is probably a thrown NullPointerException.